The referee list reads its name, country and flag from TeamPair fields called label, code and rank. Those names say nothing about referees, and using a "rank" as a drawable id invites misuse. The fields should say plainly what they hold, so the adapter is easy to read and hard to misuse.

Today RefereeAdapter's onBindViewHolder sets nameText from referee.label and countryText from referee.code, and passes referee.rank straight to flagImage.setImageResource. The class comment has to explain this mapping because the field names don't show it. A "rank" looks like an ordinal, so someone could easily store a position number there and get a bad resource id at bind time. I'm renaming the TeamPair fields and constructor parameters to name, country and icon. The class comment then describes them as a referee's holder. In the adapter, I bind those fields directly and update the javadoc and the inline comment so they refer to the icon.

I'm keeping the class name TeamPair. Renaming the class would spread into every import and usage. Renaming the fields is enough to make the binding readable. Since the fields are public, any other code that reads label, code or rank, or builds TeamPair objects, probably needs to be updated, so I still have to check every usage across the project. The constructor keeps the same argument order and types, so calls to the constructor should still compile. A test should build a TeamPair, bind it, and check that the name and country texts appear and that the icon id goes to the flag image.